Saving a case through the bazi client sends only the four pillars and a few extras. The chart's own text cannot be saved with it, so saved cases lose that content. Callers also have to pass shensha explicitly, even when they have none.

The save function posts to caseSave with sizhu plus optional fields. Null optionals are left out of the body, not sent as null, and casesId goes out as cases_id. Today shensha is a required nullable parameter, so every caller must write it out, often as null. There is no way to attach the chart text, which probably comes from a formatter that serialises the pillars to JSON. I am adding an optional bazi parameter. It follows the same pattern as the others: it goes into the map under the key bazi only when non-null.

I am also giving shensha a null default. This makes every optional argument optional in the same way, and existing callers still compile. Because bazi comes last and has a default, positional callers are unaffected. The projectId versus project_default precedence stays as it is. A test should check that the body has the bazi key when it is given and has no bazi key when it is null. It should also check that omitting shensha leaves it out of the body.